Reward video adapters report their events through listener callbacks whose names describe something else. A show goes through onAdPlayed, a reward through onAdStopped, and a close through onAdUnmuted, while clicks and video completion use onAdResumed and onAdMuted. Anyone reading or wiring an adapter is misled. The event names should say what happened: show, reward, click, video complete, close.

In SpeechRewardVideoAd the inner listener forwards onAdShow to options.onAdPlayed and onAdClose to options.onAdUnmuted. The reward path, guarded by rewardGiven so it fires once, calls options.onAdStopped. AdStateListener documents these callbacks as play, pause, resume, mute and unmute. RewardVideoAd2 actually handles them as show, reward, click, video-complete and close. There is a default onAdShow that delegates to onAdPlayed, but that only papers over the naming for one event. The cleaner fix is to rename the interface methods after their real meaning and drop the misleading ones, rather than add more defaults.

That touches every implementer and caller together: the interface, the anonymous listener in RewardVideoAd2, and each adapter, including the reflection-based one whose comment claims the old mapping must stay. Any other adapter still calling the old names would stop compiling, so I still need to search the project for remaining uses. A test should pin down that show, reward (once only) and close in this adapter reach the show, reward and close handling in RewardVideoAd2, which sends MSG_AD_CLOSE on close.